ChatInputViewV2 has fallen out of step with APIs it depends on that have been renamed. The helper that finds the hosting Activity is now exposed as a function rather than a property, and the emoji panel's init now names its visibility callback differently. The view has to be brought in line so the V2 chat input builds again. Keyboard-driven focus handling and emoji-panel visibility updates must keep working as before.

Right now ChatInputViewV2 imports com.zendevia.common.activity and reads it as a nullable property in observeKeyboardStatus. When no activity is found, keyboard changes are simply not observed. In init it passes onEmojisVisibilityChanged to binding.emojisView.init. Both names have changed at their source: the common module now probably offers getActivity() as an extension function, and the emoji view's init probably takes onEmojiVisible. So this file no longer compiles. I'll switch the import to getActivity and call getActivity()?.let, keeping the null guard so the no-activity case still skips observation. I'll rename the named argument and still forward isVisible to updateEmojiVisibility. I'm not going to add a local wrapper or alias. That would just hide the rename. Renaming at the call site matches what the rest of the module is doing, such as ChatInputViewModel's renamed arguments.

Behaviour should stay the same. Other callers of the old activity property still need a look, and so do other users of emojisView.init. The main test is that the module builds. Beyond that, a test could check that hiding the keyboard still clears focus when an activity is present, and that the emoji visibility callback still reaches updateEmojiVisibility.